ChapterCardView no longer builds against the current drawable and outline helpers. Its calls to SplitBarDrawable, OvalColorDrawable and OutlineProviders don't match what those classes expose. It needs to compile again with no visible change: header and body colors on the split background, the icon's oval backdrop in the card color, and rounded 4dp corners that clip the content.

Right now the cardHeaderColor and cardColor setters push their values into the background with Kotlin property assignment. They write `topColor` and `bottomColor` on SplitBarDrawable and `color` on the icon's OvalColorDrawable, and init seeds the defaults the same way. The outline comes from `OutlineProviders.roundedOutline(radius, false)`. These helpers probably expose only setter methods, with no matching getters. Kotlin won't treat a setter-only Java method as an assignable property, so those assignments fail to compile. The outline factory appears to be called `create` with the same two arguments. I'll confirm both signatures before I touch the call sites. I'm switching to `setTopColor`, `setBottomColor`, `setColor` and `OutlineProviders.create` rather than adding getters to the drawables, because the view never reads the colors back from them.

Behavior should stay the same. The setters still write only when `value != field`. Init still pushes the defaults by hand, because initializers don't run the setters, and still sets the header height from the dimension. The 4dp radius and `clipToOutline` stay as they are. NewAudioPlayerView has similar mismatches with its collaborators (listener name, `isSelected`, an adapter flag, an import), so I'll fix those in the same pass. A test should check that changing each color updates the right part of the background, that the oval follows cardColor, and that the outline clips with the 4dp radius.